The birth-year screen behaves backwards. It closes as soon as the submission starts loading, and it shows the button spinner only after success. Its view-model factory is also never filled in. The screen should show the spinner while saving, close only on success, and show an error dialog on failure. It also needs to build against the updated view-model, button and dialog APIs.

Right now renderState sets btnCompleteAD.isLoading when the state is LoadState.Success and calls finish() when it is LoadState.Loading. So the screen closes the moment a request begins, and the spinner condition is wrong. The two checks are swapped: loading should follow LoadState.Loading, and finish() should follow LoadState.Success. Separately, viewModelFactory is a lateinit field with no @Inject. Unless something assigns it by hand, reading it throws. I'm marking it @Inject and importing javax.inject.Inject so the injector fills it. I still need to check that the InjectionHelper call runs before the factory is first read.

The rest is API alignment. The button now exposes a loading property instead of isLoading. showErrorDialog is called with the error positionally. The view model's event stream is observed as messageEvents instead of messages. I'll check that messageEvents still emits Outcome? so handleEvent keeps ignoring null and non-failure outcomes. A test should cover four things: Loading sets the spinner and does not finish, Success finishes, Outcome.Failure shows the dialog with its error, and null is ignored.